The video chat message handling is hard to read. The system-message check compares against a bare 111 with nothing saying what that value means. In the gift branch, the parsed gift is held in a variable named for text. The voice chat handler has the same naming problem with its generic `load` variable. Please make these names say what they hold, without changing behaviour, so future edits to message routing are less error-prone.

In VideoMessageViewModel, a "systemSend" message with type 111 calls killAckMsg whoever sent it, but the literal 111 tells a reader nothing. The comment beside it says only that type 111 triggers killAckMsg whatever its sender. I want a named constant in the message bean package, MessageType.SCREEN_VIOLATION, and I'll compare against that. Its value has to stay 111 so the check behaves exactly as now. The surrounding comment can stay. In the "app:gift" branch, the CustomGiftBean result is stored in customTextData, a name copied from the text branch just above. I'll rename it customGiftData so giftName and giftIcon visibly come from a gift bean. The round-trip through gson.toJson and fromJson stays as it is.

VoiceViewModel gets the same treatment: the parsed CustomBean is called load, and I'll rename it customBean at every use. That covers the null check with its early return, the version-4 guard, and both branches. These are pure renames, so behaviour must not change. A test should send a systemSend type 111 message and check that killAckMsg still fires. It should also send a gift message and check that the VoiceChatBean carries the gift name and icon. Other places that use 111 still need a look.